The SFTP job classes (write, read, stat, mkdir and rename) are built on base types and helpers whose names say nothing: a superclass `W2.g_2`, an interface `p_2`, a continuation type `U2.c_2`, a unit value `R2.k_2.a`, a result check `n4.a_2.o0`, a set builder `z_2.a0`, and a close helper that oddly sits in an slf4j package. That makes the jobs hard to read, review and maintain. They should be written against the standard Kotlin coroutine and stdlib types they rely on, while every SFTP operation behaves exactly as it does today.

WriteFileJob is a two-argument suspend lambda. It keeps the service, the remote path and the byte array. It builds a copy of itself for a new completion, checks the incoming result, opens the path with Write, Create and Truncate, and writes the data in chunks at increasing offsets. It closes the handle on both the failure path and the success path, and returns a unit value. Failures are logged under "SftpService" and rethrown through sneakyThrow. All of this is spelled with names whose meaning is unclear: `g`, `j`, `n`, `W2.g_2`, `U2.c_2`, `R2.k_2.a`, `n4.a_2.o0`, `z_2.a0`, and `org.slf4j.helpers.f_2.i`. The read, stat, mkdir and rename jobs have the same shape, so the fix has to cover all of them in the same way.

The roles are clear from how they are used. `g` is the two-argument invoke. `j` builds a fresh instance, so it is create. `n` is invokeSuspend and is fed the unit value. `n4.a_2.o0` runs first on the result, so it acts as ResultKt.throwOnFailure. The set builder is SetsKt.setOf, and the close-with-cause helper is CloseableKt.closeFinally. I plan to extend SuspendLambda, implement Function2<Object, Object, Object>, and override invoke, create and invokeSuspend, so the coroutine machinery dispatches to them. I could instead keep the odd base types and only rename locals, but that would not make the overrides line up with what the runtime calls.

One trap: `j` takes (completion, value), while create takes (value, completion). Both the override's parameter order and the call inside invoke must flip together, or the continuation ends up in the value slot. The constructor still calls super(2, completion), which matches the arity of Function2. Nothing in the file's behaviour changes otherwise. The open modes, the chunked write loop, closing the handle with the thrown cause before rethrowing, the log message and sneakyThrow all stay as they are, and the job now returns Unit.INSTANCE. ReadFileJob, StatFileJob, MakeDirJob and RenameFileJob need the same treatment. Any other callers that still use the old names probably need a look too.

A test should run each job through invoke with a mock SftpClient. For the write job it should check that open gets exactly {Write, Create, Truncate}, that the bytes arrive at the right offsets, that the handle is closed once on success, and that when a write throws the handle is closed and the original exception is what propagates. It should also confirm that invoke returns Unit and that create returns a new job carrying the same path and data.